Several test classes each carry their own private copies of the same user-driving helpers. Each has its own way to confirm the latest alert dialog, to reread the vault from disk, to look up a stored record, and to import a picked image through the icon picker. These copies have drifted apart. Some wait for a dialog to be showing and some only for it to exist. Some wait only for cards to load and others for types too. Some locate the imported icon by a hard-coded position. I want one shared, consistent version of these steps that every test uses, so fixes apply once and tests behave alike.

Right now CategoriesTest, BackupTest and RecordsTest each define near-identical private helpers. RecordsTest's latestDialog waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. BackupTest's confirm also requires isShowing() and then pumps once more with waitFor(() -> true). RecordsTest's onDisk builds a DatabaseManager and waits only for cardsLoaded. CategoriesTest's reread waits for both cardsLoaded and typesLoaded. BackupTest's importIcon waits until the icon list grows past 58 and returns the file at index 58. CategoriesTest's version instead records the adapter count beforehand and waits for exactly one more. Any one of these can go stale as the app changes, and the differences make failures harder to reason about.

I plan to lift them into VaultTestSupport, which already holds launch, waitFor, openNext and the startAgain/openList flow. For each helper I take the strictest form. latestDialog waits for a dialog that exists and is showing. confirm clicks BUTTON_POSITIVE on it and pumps once. reread takes no context and uses RuntimeEnvironment.getApplication(). It waits for both cards and types, since CategoriesTest needs types and waiting longer costs RecordsTest nothing. recordOnDisk uses reread, scans getCards() by title, and flushes the vault before returning, as onDisk did. reread itself leaves flushing to the caller. The stored helper in CategoriesTest does that flushing itself.

For importIcon I keep the "count before, wait for count + 1" approach rather than BackupTest's fixed 58. That way it does not depend on how many built-in icons exist. I return the position instead of a File so each caller can derive what it needs. BackupTest will wrap it in new File(database.icons.get(pos).label). The CategoriesTest copy also asserted on minValue and that the label file exists. Those checks are specific to that test, so they do not belong in the shared helper, and CategoriesTest will need to make them itself where it still cares. The shared helper still asserts that the request is ACTION_GET_CONTENT. It also finishes the picker before returning.

Then each test class drops its private helpers and unused imports (AlertDialog, Bitmap, ShadowAlertDialog, IconGridActivity, DatabaseManager where no longer needed). The support class gains those imports plus GridView, EntryItem and DatabaseManager. The tests should keep passing unchanged in intent. The existing dialog-confirm, restore and star-persistence tests already pin the behaviour of these helpers.